The Italian message for CLEAN_STATE_ERR in the agent resync resource bundle is wrong. It repeats the PROMOTE_TARGETS_ERR text about promoting targets on the agent. Italian users who hit a failure while the agent's state is being cleaned get a misleading error. The message should describe a failure to clean the state on the agent.

In ReposToAgentResyncMsg_it, the CLEAN_STATE_ERR entry has exactly the same text as PROMOTE_TARGETS_ERR two entries above it: "Errore durante l'avanzamento delle destinazioni sull'agente". This is probably a copy-paste slip in the translation. An operator reading the Italian log would look into target promotion when the real failure was in the clean-state step of the resync. The fix is to replace only the opening phrase with "Errore durante la pulizia dello stato sull'agente". I keep the rest as it is: the {0} placeholder and the advice to check the agent logs and rerun the sync.

The bundle uses MessageFormat-style escaping, so the apostrophe in "sull'agente" must stay doubled as '' or it is dropped and the placeholder after it could stop being substituted. The key name stays the same, so callers need no change. Other locale bundles may have the same copy-paste error and still need a look, but this fix covers only Italian. A test should format CLEAN_STATE_ERR with an argument and check that the result mentions cleaning the state, substitutes the argument, and no longer matches PROMOTE_TARGETS_ERR.